PaginatedLoansQuery does not fit the GraphQL client library the app builds against. It implements an interface with unclear short names (i0_2, f0_2, b_2, d0_2.a_2, and methods a, b and c), and it imports its adapters and fragment from top-level packages that do not match where they live. The class should implement the library's standard query contract and use its optional-variable type and its JSON writer, so the client can run it like any other operation. The operation id, name, document and "every variable defaults to absent" behaviour must stay the same.

Right now PaginatedLoansQuery is a data class with seven variables. Each is wrapped in f0_2 and defaults to f0_2.a_2.b, which the KDoc describes as the default that lets callers name only the arguments they set. It implements i0_2<Data>. It overrides name() and id(), and c() returns OPERATION_DOCUMENT. a(writer: g_2, customScalarAdapters: o_2) hands off to PaginatedLoansQueryVariablesAdapter.serializeVariables, and b() wraps PaginatedLoansQueryDataAdapter through d_2.d(..., false). Data implements d0_2.a_2. None of these names mean anything in the Apollo Kotlin API, and the imports point at bare adapter and fragment packages.

The fix is to speak the library's own vocabulary. The class will implement Query<Data>. Its variables will be Optional<T?> defaulting to Optional.Absent. The methods become document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(): Adapter<Data>. Data will implement Query.Data. The library's Query contract also asks for rootField(), so I add one that builds a CompiledField named "data" over an ObjectType named "Query", the same way the sibling queries do. The imports move to app.graphql.adapter and app.dashboard.fragment.

For adapter() I could wrap the data adapter by hand, copying the d_2.d(adapter, false) call. The idiomatic form is obj(), and its buffered flag probably defaults to false, which matches the false passed today. Using obj() keeps this class in line with ExternalContactsQuery, LoanAppButtonQuery and the others that go through the same move. I leave name(), the id hash and OPERATION_DOCUMENT untouched so that persisted-query lookups keep matching.

The edge case that matters is the default. Optional.Absent means the variable is left out of the payload. That is not the same as an explicit null, which Optional.Present(null) would send. The old default stood for "not set", and the KDoc promises the same, so Absent is the faithful choice, and I update the KDoc to name it. The nullable inner types, such as List<String>? and FilterLoanType?, stay as they are.

Other code has to move with this. PaginatedLoansQueryVariablesAdapter.serializeVariables needs to accept a JsonWriter and CustomScalarAdapters. PaginatedLoansQueryDataAdapter has to be a library Adapter so obj() applies to it. PaginatedLoanSnapshotFragment has to resolve from its new package. Callers that build the query with the old wrapper type need a look too. A test should check three things. A query built with no arguments serializes to an empty variables object. Setting only first and after writes just those two. A response where loans is null parses into Data(loans = null). It should also pin id() and name() to their current values.